The corner-rounding value on ImageDecorator is named "rote", which is unclear and doesn't say what it controls. Callers reading getRote() can't tell that it is the corner radius used when cropping. The API should use a name that plainly says it is the radius.

Today ImageDecorator holds width, height and an int called rote. It sets them through the three-argument constructor and exposes rote via getRote(). ImageUtil.decorateBitmap passes getRote() as the last argument to cropRounded, and its doc says corners are "rounded by its rote". So the value is the corner radius, but the name hides that. The Javadoc on the boolean constructor also mentions rote. I'll rename the field, the constructor parameter and the getter to radius/getRadius(). I won't keep a deprecated getRote() alias, because the meaning and behaviour stay the same and only the name changes.

Beyond this file, ImageUtil's call and its doc comment need updating. Any other callers of getRote() across the project probably exist and still need a search so they compile. No behaviour changes. The circle constructor still leaves radius at 0. A simple test could build ImageDecorator(w, h, r) and assert that getRadius() returns r, with width and height unchanged.